The timetable screen opens on the wrong week for the current year. It lands one week ahead, because it treats the week-of-year number as a zero-based position in the week list. On Sundays it also jumps forward, because Sunday is counted as the start of a new week even though the list runs Monday to Sunday. It should open on the week that contains today. That should match how the ZJ timetable screen picks its entries, with entry i being week i+1.

Right now getFirstWeek and getFirstPlace both use getWeekOfYear() directly as the index into weekList, guarded by weekList.size() > getWeekOfYear(). Entry i holds week i+1, so week N sits at index N-1 and the current code selects the following week. To fix it I subtract one in both methods. The bound becomes size >= getWeekOfYear(), and I add a getWeekOfYear() > 0 guard so that a zero never produces index -1. Zero is what the method returns for a year other than the current one, and in that case the code falls back to index 0 as before. The two methods have to change together, because the doc comment requires currentIndex to agree with the week that is returned.

The Sunday problem comes from Calendar.getInstance(), which uses the locale's first day of the week. In many locales that is Sunday, so WEEK_OF_YEAR moves up a day early. I set the first day to MONDAY in getWeekOfYear here and in ZJTimeTableActivity's getWeekOfYear, so both screens agree. I'm not changing minimal days in the first week, so how the year boundary is handled still needs a look. Tests should check three things. A Sunday should map to the same week as the Monday before it. Week N should return entry N-1 with currentIndex N-1. A list shorter than the week number, or a year that isn't the current one, should fall back to index 0.